The protobuf parser classes, such as the one for MRCLOWLEVEL$GetXattrRequest, do not compile. The message constructors they call can fail with a checked InvalidProtocolBufferException, and the parsing methods don't declare it. The parsers need to build cleanly, and malformed input must still surface as a parse error.

GetXattrRequestParser extends AbstractParser. Its parseGetXattrRequest builds a MRCLOWLEVEL$GetXattrRequest straight from the CodedInputStream and registry. parsePartialFrom overrides the base method and delegates to it. The message constructor probably throws com.google.protobuf.InvalidProtocolBufferException, which is checked. Neither method declares it, so javac rejects the class. The overridden parsePartialFrom in protobuf's parser contract already declares that exception, so adding it to the override's throws clause is legal.

I'll add a throws clause to both methods rather than catch and wrap the exception. Wrapping would hide parse failures from callers that expect InvalidProtocolBufferException, and it would pull away from the rest of the protobuf API. I'll use the fully qualified name so no new import is needed. The same gap exists in the sibling parsers (AddCaRequest, GetAttrResponse, the FileRecodePolicy and FileRedundancyPolicy parsers and others), and they get the identical fix. A test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException propagates, and that valid bytes still produce the typed message.